Layouts across the app are referenced through a separate ResourceIds.Layout2 holder rather than the generated resource class. Everything that inflates a layout should point straight at the app's generated layout IDs, so there is one source of truth and no parallel holder to keep in sync.

Right now ImageListAdapter2's ImageViewHolder passes ResourceIds.Layout2.item_id to its super constructor, and its binding is taken from ImageListAdapter2.getBinding(...) and cast to ImageLabelBinding3. The same indirection runs through activities' setLayout, popups' getImplLayoutId, fragments' getLayoutId and the other adapters. I am swapping the import for com.cynetia.baneks.R and using R.layout.item_id. I am not adding another wrapper class, because that would repeat the drift this fixes. The IDs are constants either way, so the only real risk is a layout name that exists in ResourceIds but under a different name in R. That would be a compile error, not a silent mismatch.

The cast to ImageLabelBinding3 still depends on item_id generating that binding class. The other adapters' comments note that the wrong layout would throw ClassCastException, so I need to check each layout name matches exactly. Every other ResourceIds.Layout2 reference in the project needs converting before ResourceIds can be dropped. A quick test is inflating each holder and screen and checking that no binding cast fails.